Total device memory is read through a networking helper, or in one notice class a file-MD5 helper, although neither has anything to do with memory. The drain-app check in NotifyChecker should take the total from the shared common utility that the other memory-based battery estimates use, so they all agree on one source.

NotifyChecker looks at the top process. If that process is not com.qihoo.batterysaverplus, it records the process as drainAppPackage when useMemory / 10 is greater than NetworkUtil.getTotalMemory() / 100. Otherwise it leaves the earlier value alone. The total comes from NetworkUtil, a class named for networking. The other battery estimates are moving to Utils.getMemoryTotalKb() from com.qihoo360.common.utils, so this check would be the odd one out if it stayed on NetworkUtil.

I will import Utils and swap only the call that reads the total. The integer-division comparison and the package-name guard stay as they are. The "Kb" in the new name suggests kilobytes. Whether that unit matches what NetworkUtil.getTotalMemory() returned still needs a check, because the threshold and the 3,000,000 example in the comment both depend on it. A test should pin down that integer-division boundary against a controlled total, using the comment's figures: 310,000 qualifies against 3,000,000.